The screen code still uses an opaque type, `h0.o_2`, for its modifier parameter. This appears in the screen renderer, the account screen builder, the animal list and section header composables, and the restart lambdas. The type name tells a reader nothing. It also does not match the type the rest of the UI code expects. Modifier parameters should use the ordinary Compose `Modifier` type so the signatures read clearly and line up across files.

Today `ScreenRenderer` stores its `modifier` field as `h0.o_2` and takes the same type in its constructor. It then forwards all its arguments into `AccountScreenBuilder.build`, which declares `h0.o_2` as well. The same opaque type runs through `AnimalScreens.AnimalListSection`, `SectionHeader`, `AccountScreens.homeScreen`, and the casts in `ScreenContent`. What the type actually is stays unclear from its name. `PetItemsUpdate` already declares a `Modifier`, but it uses the qualified `ui.Modifier` form. I want every one of these to be `androidx.compose.ui.Modifier` and imported normally.

This is a type rename that has to move through the whole call chain in one step. The field, the constructor, the builder signature, the composables and the casts all need it together. If I change only the renderer, its call into `build` no longer matches the builder's declared parameter type. Java has no wrapper or alias that would let me bridge the two types, so a partial change is not an option. There is no behaviour change, and the stored `changed`/`changedDefaults` flags stay raw. I still need to check the remaining callers for leftover `h0.o_2` uses. A compile of the module is the main check. A simple render test of the animal list with a non-null modifier would confirm the argument still reaches `AnimalListSection` unchanged.